The two- and three-argument constructors of LiuliangPlayDialog have misleading parameter names. The first is called flowValue but fills flowName, and the second is called flowName but fills flowCode. Anyone reading the signature can easily pass arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

Today both constructors store their first argument in flowName and their second in flowCode. The parameters, though, are named flowValue and flowName. So the name "flowName" on the second parameter actually points at the flowCode field. The three-argument form also stores flowDesc, and that part is already correct. The behaviour is fine; the labels are what mislead. I will rename the parameters to flowName and flowCode so each matches its field.

I am not swapping the assignments. Doing that would quietly change what every existing caller gets. Renaming keeps calls positionally identical, so no call site has to change. I still want to skim the callers to check that none was written around the misleading names and is actually passing the wrong thing. UpdateDialog has the same problem in its single-argument constructor, where content is stored as title, so I will rename that parameter to title too. A small test should check that constructing with two distinct strings puts the first in flowName and the second in flowCode, and that the three-argument form also sets flowDesc.